In the JSON parsing loops of Msg502 and Msg503, each array element is held in a local variable called `newjj`. The name says nothing about what it holds, which makes the parsing code harder to read and review. The per-item variable should have a name that makes clear it is the current element of the data array. Behaviour must not change, including how FTX is stored, so that callers and the stored message data stay exactly the same.

Both classes walk `data` with an index, call `data.getJSONObject(i)` and store the result in a local named `newjj`. Every field read then goes through that local: PID, FID, FNA, FTX and the rest into a `Message` in Msg502, and RID, RLB, RNA and the rest into a `CommentMessage` in Msg503. The name is unclear and carries no meaning, so I'm renaming it to `item` in both loops. `item` says what it is: one element of the array being parsed. I'm keeping the two classes consistent because they follow the same pattern and will probably be read side by side.

This is a pure local rename, so I'm not restructuring anything, extracting a shared helper or touching the setters. Msg502's FTX handling must stay exactly as it is, with "t" appended, and the comment noting that Msg503 stores its value unchanged still holds. The conditional IMG read guarded by `has("IMG")` also stays as it is. Since the variable is scoped inside each loop body, no other code can refer to it. A quick search for `newjj` elsewhere in the project is still worth doing in case the same name appears in sibling message classes. A test would only need to confirm that parsing a sample payload gives the same field values as before, including the "t" suffix on FTX and a missing IMG leaving the image unset.